Several option names on TextVisitor's Config say something other than what the options do. collapseWhitespace never touches whitespace; it turns on entity decoding in text leaves. noCollapseTags lists the elements under which decoding is skipped. ignoreEndTags drops start tags as well as end tags. HtmlElement.getChildren() returns the element's tag token, not its children. Anyone reading or configuring the visitor is misled about what they are turning on. I want names that match the real behaviour, with output left exactly as it is today, since getText and the title lookup depend on it.

At present, TextVisitor.Config has a flag named collapseWhitespace whose only effect is in the visit of a text leaf. When the flag is set, the leaf's ancestors are walked up. If none of them is a container whose tag name is in noCollapseTags, the text goes through HtmlParser.decodeEntities. No code collapses any whitespace. The local flag noCollapse is worse: it stays true when decoding does happen and becomes false when a script or style ancestor blocks it, so it reads as the opposite of its meaning. ignoreEndTags gates the start-tag output of containers and the end-tag output alike, and removeTrailingSeparator undoes one appendPrefix by cutting prefix.length() characters off the end.

The cause runs through more than one class. HtmlElement stores its tag token in a field named children2 and exposes it as getChildren(), so every lookup of a tag name reads as htmlNode.getChildren().getTagName(). That is how the skipped-tags check and the noCollapseTags check are written here, and it makes them look like they inspect child nodes.

The code suggests an alternative: make the names true by adding real whitespace collapsing behind collapseWhitespace, and make ignoreEndTags drop only end tags. I am not doing that. HtmlElement.getText sets exactly these three options to get entity-decoded text with no tags at all, and HtmlParser.getTitle goes through getText. Changing the behaviour would change titles and extracted text. Renaming keeps every output byte the same. So collapseWhitespace becomes decodeEntities, noCollapseTags becomes noDecodeTags, ignoreEndTags becomes ignoreTags, noCollapse becomes decode, and removeTrailingSeparator becomes removePrefix. The public setters follow the same names, and the Javadoc parameter names follow too. The Japanese descriptions already describe the real behaviour, so they can stay as they are.

No logic changes here, so the edge cases are the existing ones and must survive as they are. trimText is still applied before decoding. The ancestor walk still casts each parent to HtmlElement, which throws if a parent is some other node type. A skipped container still outputs neither its tags nor its children. A null end tag still writes nothing. removePrefix still trims only when appendSeparator is set, and only if the buffer is at least as long as the prefix. I will keep the defaults identical too: decoding on, with script and style in the no-decode set, and tags not ignored.

Other code has to move with this. HtmlElement's field and getter become tagToken and getTagToken(), and getText switches to the new setters. TagNameFilter reads getTagToken().getTagName(). I am also tidying a few nearby names while I am in there: the policy and titleFilter locals in HtmlParser, the decodeEntities parameter and its loop variables, the mode parameter in TagNameFilter, and the matches set in StringUtils. HtmlParser.getTitle now calls getCollectedNodes() on the filter, so the collector's accessor has to exist under that name. Any other callers of getChildren() on HtmlElement, or of the old Config setters, still need a look across the project, because a missed one will simply fail to compile.

A test should pin behaviour rather than names. It should check that "&amp;" in ordinary text comes out as "&" through getText, and that the same text inside script or style stays encoded. With ignoreTags set, both start and end tags should be absent, and without it both should appear. A skipped tag's subtree should be omitted entirely, and getTitle should return the decoded title text. If those pass before and after the renames, the refactor has kept behaviour intact.